When fetching the MTU setting, a parse failure or unexpected response body is only logged: the spinner disappears and the user sees no message. It should show the same config-timeout notice as an empty value. Also, the screen stays subscribed to EventBus after it is destroyed.

In the response handling, the spinner is hidden first, then `NetSDK_Set_Mtu.fromXML(result.response)` is cast to `NetSDK_Set_Mtu`. If parsing throws or the cast fails, the catch block only calls `printStackTrace()`. The user is left with a hidden spinner, an empty field and no explanation. An empty `MtuValue` already reports the timeout text, so a bad body should do the same. I'll show `R.string.tip_get_config_timeout` as a toast from the catch block and update the comment above the parse to match. The toast is guarded by `!mHandler.hasMessages(1)`, probably so it does not stack with whatever message 1 will report.

Separately, `onDestroy` removes the handler's pending messages but never unregisters from EventBus. A destroyed activity could then keep receiving events and leak. I'll add `EventBus.getDefault().unregister(this)` next to the handler cleanup. I still need to check where the activity registers, to confirm the two calls pair up. A test should feed a malformed or wrong-type response and expect the toast, and check that there are no subscriptions after the activity is destroyed.